Three things go wrong in the poster editor. When I colour a store sticker with the colour picker and save a draft, the sticker comes back in its original colour when the draft is reopened. Saving a draft also leaves a new entry in the exported posters folder, although that folder should hold only finished posters. And the layers panel opens empty, so I cannot pick a layer from it or drag it above or below the others. Colour should survive the draft round trip, drafts should stay out of the posters folder, and the layers panel should list and restack the layers.

On the colour problem: the picker listener on lineColorPicker81 calls setColor on the selected sticker and nothing else. When a draft is reopened the sticker is rebuilt through setComponent, and that path restores the tint only for stickers whose colour type is "white". A store sticker probably carries some other type, so its saved colour is ignored on reload. The simplest fix is to mark the sticker as "white" as soon as the user colours it, so the existing restore path applies. The other route is to widen setComponent to tint every type, but that could recolour stickers that were never tinted, so I prefer to change the type only at the moment a colour is actually chosen.

On the draft location: saveDraft creates its directory as ".drafts" inside FontStoragePaths.POSTERS_DIR. The name is hidden, but it is still an entry of the posters folder, so anything that lists that folder sees it appear once the first draft is saved. I want drafts under the app's own directory instead, in a "Drafts" folder built from AppConstants.getAppDirectory. Drafts already saved in the old folder are a concern. Their stored paths probably still resolve, but that needs a check.

On the layers panel: PosterLayersFragment attaches its drag listener but never fills its list or sets an adapter, which is why it opens empty. I mean to build the rows from PMPosterActivity.instance.getLayers(), walking from the end so the top layer comes first, and to show them with the timeline's TimelineAdapter and item layout, using R.id.drag_handle as the handle and turning horizontal dragging off. The rows' name column takes its width from AppConstants.halfScreenWidth, so I set that from TimelineFragment.screenSize before the adapter is created. showLayersPanel also has to change. It only adds the fragment when none is present, so a second opening would show the old layers. It should always replace the fragment. I still need to confirm that LayerDragListener maps a moved row back onto the editor's layer order, keeping in mind that the rows run in the reverse of getLayers.

For the tests, the database helper is a shared singleton, so drafts saved by one test leak into the next one. That would break any count of USER templates and could make reopenDraft load the wrong poster. A @Before method that deletes every USER template through getTemplates and deleteTemplate keeps each test independent.

The colour test adds a store sticker, picks cyan (index 6 of the picker), saves, finishes the activity, and checks that the reopened draft's first layer reports Color.CYAN. The folder test counts the entries in POSTERS_DIR before and after saving. The count must not change, and there must be exactly one USER template. Treating a null listing as zero covers the case where the folder does not exist yet.

The panel test adds a text and then a sticker, opens the panel, and expects two rows. Clicking iv_edit on the second row, which is the text at the bottom, must make the text the selectedLayer. Then the test drags that row's handle upward with touch events, starting with a touch down and a long click and moving in small steps while the looper idles, and waits a second for the drop to finish. After that the text must be at index 1 of getLayers, on top, and the sticker at index 0.